Calling replaceAll on the widget DAO does not replace anything. It writes the given widgets but leaves every widget already stored in place, so stale entries pile up. Replacing should leave exactly the supplied widgets in the table.

Right now replaceAll calls count(), throws the result away, and then calls upsertAll with the new widgets. Upserting only inserts or updates rows whose keys match, so any widget missing from the new list stays stored. The name promises a replacement, and the KDoc even says the count result is unused, so that call does nothing useful. The fix is to clear the table first. I'm replacing count() with a deleteAll() query that returns the number of rows removed. I could have looped over getAllOnce and deleted each widget through the existing delete-by-name method, but that costs a query per row and reads everything back for no reason.

The implementation of deleteAll still needs a look wherever the DAO is backed, along with any callers of count(), which goes away. Delete-then-upsert should run in one transaction, which probably means a transaction annotation, so readers never see an empty table. A test should seed widgets, call replaceAll with a different set, and check that getAllOnce returns only the new ones. It should also cover an empty list, which should clear the table.